The case-release screen's group picker is written against single-letter types and methods (`a_2`, `b<Any>`, `.c`, `.d`, `.z`, `.u`, `.f`, `.y`) imported from packages like `s` and `w`. Nobody can tell what each call does without digging, and other screens are being moved onto the picker library's readable API, so this one no longer matches. The picker should be built, filled, shown, confirmed and cancelled through the library's documented builder and view methods. Its behaviour must not change: same layout, same initial selection (0, 1), item restore on, and the same confirm and cancel handling.

Right now `buildGroupPicker` builds `pvOptions` from `a_2(context) { ... }`, chains `.c(R.layout.item_pop_depart)`, `.d(0, 1)`, `.b(true)` and `.a()`, then feeds data with `pvOptions.z(groups, childGroups)`. The confirm handler calls `y()` and then `f()`. The cancel handler calls `f()`. `showGroupPicker` calls `u()` after hiding the soft input. The field type is `b<Any>`. The names tell a reader nothing, and a neighbouring article fragment is switching the same picker to `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`, so keeping this fragment on the cryptic forms would leave the codebase inconsistent.

I'm doing a one-to-one rename of each call, not a restructure. Each short call maps directly to a named builder or view method. The builder takes the same selection lambda, then the custom layout with its setup callback, then the default selection, then the restore-item flag, then build. On the view side that gives setPicker for data, returnData followed by dismiss on confirm, dismiss alone on cancel, and show to open the picker. I keep returnData before dismiss so the selection still reaches `onGroupOptionSelected` before the dialog closes. I'm not reworking the callbacks or the layout setup, because the goal is readability with no change in behaviour.

The field becomes `OptionsPickerView<Any>`. It stays `lateinit`, so `showGroupPicker` still relies on `buildGroupPicker` having run first. I should check that nothing else in the file still refers to the old imports before removing them. A manual or UI test should pin down that the picker opens with the (0, 1) selection, that confirm delivers options1 and options2 to `onGroupOptionSelected` and then closes, and that cancel closes without delivering a selection.